There is no test yet that a dua's listen button, once unlocked, downloads the duas' audio archive and then plays it. Adding that test means walking from the home screen to a dua reader, and DuaJobTest already has helpers for that walk. The new test should be able to use those helpers rather than copying them.

DuaJobTest has three private static helpers. next reads the next started activity and checks that it is the expected class. clickable climbs up the parents until it reaches a clickable view. find looks up a TextView by its text in an activity's decor view and asserts that it exists. The new dua audio test lives in the same package, com.Selteria, and needs this same walk through the old dua activity, the dua home, the table and the reader. Copying the helpers would leave two versions that could drift apart, so I make them package-private and call them as DuaJobTest.next and so on. Public is not needed because the caller shares the package.

The audio test also calls QuranAudioReplacementTest.runDownloads, which lives in another package, com.Garvalix. That method has to become public. The helpers' behaviour does not change, so the existing DuaJobTest cases should still pass as they are. The new test should pin down that the audio files are all present and that the player is playing after the download runs.